The splash screen calls its analytics, push-topic and pager-listener code through types with unclear names (dt, lt, ViewPager.i). They probably do not resolve against the published Firebase and Android support libraries, so the screen is hard to build and maintain. It should use the libraries' public APIs instead, while keeping the same behaviour: get analytics, subscribe to the "Android" topic, and react to pager swipes.

In onCreate, SplashScreen gets its analytics instance with dt.a(this) and stores it in a field typed dt. It then calls lt.a().a("Android"), which from context is the push-topic subscription. Further down, the page indicator hangs an anonymous ViewPager.i on the pager through setOnPageChangeListener. None of these names says what it is, and they probably do not exist in the libraries the project depends on. I am mapping each one to its documented counterpart. The field becomes FirebaseAnalytics, filled by FirebaseAnalytics.getInstance(this). The subscription becomes FirebaseMessaging.getInstance().subscribeToTopic("Android"), with the same topic string. The listener becomes ViewPager.OnPageChangeListener.

I keep setOnPageChangeListener rather than switching to addOnPageChangeListener. The other fragment uses add, but here set's replace-one-listener behaviour is what the screen has today. The anonymous class already overrides onPageScrolled(int, float, int). I still need to check that its other overrides match the interface's onPageSelected and onPageScrollStateChanged signatures. The same renaming is needed in the notification fragment, the data receiver and the instance-ID service, so those change alongside. A check should confirm that the project compiles, that launching the splash subscribes to the "Android" topic, and that swiping the pager still updates the indicator dots.